The screen base now exposes the breadcrumb source and the navigator as overridable getter functions, not Kotlin properties. This pager screen still overrides `events` and `navigator` as properties, so it no longer matches the base contract. It should keep reporting NavItem.FashionDirect and keep routing navigation through its view model.

Right now OverseaCategoryListPagerScreen overrides `events` as a BreadcrumbSource property returning NavItem.FashionDirect, and `navigator` as a BaseMviViewModel property returning viewModel. The base's own default has become `getEvents(): BreadcrumbSource? = null`. Some screens already override `getNavigator()` as a function, so the base contract is probably function-based for both members, and property overrides no longer line up with it. Turning them into `override fun getEvents()` and `override fun getNavigator()` with the same return types matches the other screens. It is also the only form that overrides the base, so keeping the properties and changing the base back is not an option. The non-null BreadcrumbSource return narrows the base's nullable type, which is allowed.

The same conversion applies to every other BaseComposeScreen subclass. CategoryPagerScreen also drops its type argument on PagerController, but this screen already implements PagerController without one. The selectedIndex and pages members stay as properties. A test or build check should pin down that this screen still reports NavItem.FashionDirect, and that navigation effects still come from viewModel.